Date fields in process payloads sent to Oracle SOA come out in the server's local time, with a comma before the milliseconds and a trailing Z. The Z claims UTC, so on any server not running in UTC the timestamp is wrong, and the comma is not standard. Date values should be sent in true UTC with dot-separated milliseconds, whatever the server's time zone.

When payload mapping finds a field whose binder type is "date", it parses the value with binder.parseDate and reformats it with a SimpleDateFormat built from ORA_DATE_FORMAT. The pattern puts a comma before SSS and a quoted 'Z' at the end. The formatter keeps the JVM default time zone, so the Z is only a literal and never a conversion. On a server at GMT+02:00, epoch zero goes out as 1970-01-01T02:00:00,000Z, which is two hours off, and the comma separator is not what ISO 8601 consumers expect.

I'll change the pattern's separator to a dot and set the formatter's time zone to UTC so the literal Z is true. Using the X pattern letter instead would give the real offset, but then a server in UTC would print Z and others would print +02:00. Forcing UTC keeps the output uniform. ORA_DATE_FORMAT is a public static, so other code that uses it will probably see the new dot separator and should get a look. A test should set the default zone to GMT+02:00, invoke a process with a date field set to new Date(0), restore the zone afterwards, and check that the instance trace contains 1970-01-01T00:00:00.000Z.